The audio speed screen's second seek listener drives the preview player through unclear short-named player types and calls. It should use the regular ExoPlayer player and playback-parameters API, like the rest of the migrated screens, so it compiles against the library and stays readable.

Today AudioSpeedSeekListener2 stores the seek value in activity.pitch and reads activity.speed. When activity.player is non-null, it builds a w0_2 from (progress2, speed), calls d0() on the g1_2 player, and then calls W on the player's inner field c. Those names say nothing about intent. The activity's player field is moving to SimpleExoPlayer, so this listener has to move with it or it will no longer compile.

I am switching the local variable to SimpleExoPlayer. I construct PlaybackParameters with the same two arguments, in the same order, and hand it to setPlaybackParameters. I leave out the separate d0() call and the reach into the player's inner field c, because the public setter should do the work itself. SpeedSeekListener gets the same rewrite. The null-player case stays as it is: only the label and pitch change. A test should check that moving the bar sets activity.pitch and gives the player parameters built from (pitch, speed) in that order, and that nothing fails when there is no player.